On the club/team matches tab, a first load or a filter change gives no reliable loading feedback. The screen keeps showing stale content, the page counter and error flag are not reset, and the subscription toggle assumes every match in a season is a full teaser match. I want a clean loading state at the start of each load, and I want the subscription toggle to work correctly when seasons mix match kinds.

TeamMatchesScreenUpdater builds the screen state for the team matches tab and recomputes renderItems through tagMatchesUIMapper. Nothing in it gives a fresh start before a load. The view model has to patch currentPage, reloading and error by hand, and it probably forgets to re-render afterwards. So I'll add one updater function that resets to page 1 with reloading set to true and error set to false, then runs the result through refreshRenderItems so the UI shows the loader straight away. I'm putting this in the updater rather than inline in a reduce block so every state transition stays in one place. The view model is being reworked alongside this and should call it before the matches request.

The mapper's entry point is being renamed from render to mapToUiItems, so refreshRenderItems needs to follow that. In the subscription toggle, a season's matches appear to be able to hold more than TeaserMatchModel. I'll match only when the item is a TeaserMatchModel with the given id and leave every other item untouched. Tests should check that the loading state re-renders with page 1 and no error, and that toggling flips userSubscribed only on the matching teaser while leaving the other items as they were.